QuestionMpActivity has many throwaway local variables that are assigned once and used on the very next line: a handler used once, a modulo result, a rotation value, a position converted to a string or an int, a video index. They add noise to an already long activity and, in places, repeat names like currentPosition with different types, which makes the playback code harder to follow. I'd like these spots tidied so each value is used directly where it is needed. Playback reporting, resume points, the periodic dialog and orientation handling must behave exactly as they do today.

The activity stores single-use values in locals all over the playback paths. The banner-hiding code builds a Handler named mHandler just to call postDelayed. The periodic check stores currentPlayPosition / 1000 % 601 in i before testing it against zero. The seek path turns player.getCurrentPosition() into a String currentPosition only to pass it to sendPlay("2", …). setLandScapeRequestOrientation saves the display rotation in rotate before switching on it. Several save-progress paths put (int) player.getCurrentPosition() into an int currentPosition before ccidMap.put. The completion path stores getCurrentVideoIndex() before courseAdapter.setState. None of these locals is read twice.

Nothing is broken; the need is readability. The name currentPosition is a String in one method and an int in others, and a local called mHandler looks like a field, so it may be shadowing a real member. I'll check whether there is one. Inlining removes these misleading names, and I don't need new helpers or renames.

The main risk is changing when a value is computed. For most of these sites, only comments or nothing at all sit between the assignment and the use, so inlining keeps the same order of calls. The seek path still reads the position right before sendPlay. The completion path still calls succPlay first and then reads the index for setState. The switch still reads getRotation() once. The modulo test is the same arithmetic and comparison, and the comment about the 2000 ms floor and the zero case still applies. new Handler().postDelayed still binds to the current thread's looper, as before.

One site needs more care. In the resume branch, currentVideoIndex2 is computed before the ccidMap.containsKey(videoId) check. Inlined, getCurrentVideoIndex() runs only when the map has no entry for the video. That is fine if getCurrentVideoIndex is a pure lookup. I expect it is, since it is called freely elsewhere, including twice in one condition in the save path. Still, I'll confirm it has no side effects before relying on that. If it does, that one local stays.

No other file needs to change. Every edit stays inside local scope, so no signatures move. I'll check that none of the removed names is used further down in its method, for example a later read of rotate or currentPosition. If one were, the build would fail on the missing identifier, which makes that easy to catch.

Because the behaviour must not change, the useful checks are the observable outcomes. A seek reports status "2" with the player's current position as a string. Leaving an unfinished video stores the truncated integer position in ccidMap, and a finished video stores 0. Resuming falls back to studyTime × 1000 when the map has no entry. Each ROTATION_ value maps to the same requested orientation. The dialog fires only at positions where the seconds value is a multiple of 601, above the existing floor. Running these checks before and after the cleanup should show the same results.